The Robolectric tests for the ICE screens keep copying the same small routines. The booking form tests and the request form tests each have their own private helper that taps a box, types into the dialog it opens and presses OK. One is called "address" and the other "note", and they differ only in trivial ways. Several test classes also spell out the same long cast-and-getText chain to read a label. I want these shared through the common test support so the tests read plainly and a fix to the dialog handling only has to be made once.

Today BookingFormsTest has a private `address(Activity, int, String)` helper. It touches the view, takes the latest AlertDialog from ShadowAlertDialog, casts the dialog's view to EditText, sets the text, clicks `DialogInterface.BUTTON_POSITIVE` and idles the main looper. RequestFormsTest has a private `note` helper that does the same steps, except that it casts to TextView and uses `AlertDialog.BUTTON_POSITIVE`. Both constants name the same positive button, so the two helpers behave the same way. The only real difference is the name, and that the notes dialog and the address dialog are different screens in the app.

The obvious home for one copy is IcsTestSupport, which already holds `touch`, `choose`, `type` and `tap`. `choose` already follows the same shape: touch, act on the latest dialog, idle the looper. I'll add a package-private static `note(Activity, int, String)` there. It casts to TextView rather than EditText, because EditText is a TextView and `setText` is all I need, so it covers both the notes and the address dialogs. I'm keeping the name `note` rather than `address` so RequestFormsTest's call sites don't change. The doc comment will say it serves any text-entry dialog, notes or an address. I considered leaving both helpers and just renaming one, but that keeps two places to fix if the Robolectric dialog handling ever changes.

The label reads are the other duplication: `((TextView) x.findViewById(id)).getText().toString()` appears in BookingFormsTest, RequestFormsTest and CardsTest. I'll switch them to a `text(…, id)` helper imported from IcsTestSupport. In CardsTest it is called both on activities (the details screen, the list, the GenericWebView page) and on a plain View, the first list row. So I need to make sure the support class offers it for both an Activity and a View. The one read I leave alone is in BookingFormsTest: the `back` TextView there is also clicked, so that test still needs the widget itself and the TextView import stays.

Other changes follow from this. BookingFormsTest drops its `touch` and EditText imports and starts importing `note` and `text`. I should check whether AlertDialog, DialogInterface and Looper are still used elsewhere in that class before touching those imports. RequestFormsTest loses its private `note`, stops importing `touch`, and can drop AlertDialog, Looper and TextView. CardsTest can drop TextView. IcsTestSupport gains an AlertDialog import; it already imports Looper for `choose`.

There are a few edge cases. The shared helper depends on `touch` really opening a fresh dialog, since `getLatestAlertDialog` would otherwise return an older one. That was already true of both copies, so nothing changes. Calling it twice in a row, as the taxi and railway tests do for the from and to boxes, still works because each tap opens its own dialog. The looper idle after the OK click stays, so the form's listener has run before the next step.

There is no behavior change to test; the existing tests are the check. The luxury car test must still find `<Destination>Airport &amp; terminal 1</Destination><PickUpAdd>Hotel lobby</PickUpAdd>` in the body, which confirms that the shared helper fills the address dialogs and that the ampersand is still escaped. The railway test still has to send Las Vegas and Los Angeles. The restaurant and valet tests and CardsTest must read back the same label strings as before, such as "Return to main menu", "Fully booked at 8 PM" and "Front Desk".